In the image pager, selections the user makes while paging through images are lost on rotation or when the activity is recreated. The selection reverts to whatever the launching intent supplied. Selected images should survive recreation along with the current index, media list and editable flag.

Right now onCreate reads the index, media list and editable flag from the intent, then overwrites them from savedInstanceState if one exists. selectedIds always comes from the intent, and the comment says so outright. onSaveInstanceState stores only the index, the media list and editable. Any toggling the user does during the session is therefore dropped when the activity is rebuilt.

I'll write a copy of selectedIds into the bundle as a string array list. On restore I'll replace selectedIds only when that saved list is non-null. That way a bundle written before this key existed, or one missing it for another reason, still falls back to the intent's ids. I copy into a fresh ArrayList because selectedIds may not be an ArrayList, and putStringArrayList needs one. A test should select an image, recreate the activity, and check that the selection holds. It should also check that an empty saved selection stays empty rather than reverting to the intent's ids.